The workout-complete dialog still builds its views through an older helper set, with its own names for the same jobs: dialog backgrounds, titles, buttons, button rows, text sizing and dp scaling. Other dialogs and tabs are moving to one shared set of screen metrics and view factories. While this dialog stays on the old names, the duplicate helpers cannot be retired, and dialogs can drift apart in look. The dialog should use the shared helpers and look and behave the same: a title tinted by the exercise, a fitted count, and matching Repeat/Continue buttons.

WorkoutCompleteDialog imports everything statically from app.ui.FeedbackUtils and uses app.ui.FontStyle. Its CompleteContent builds the content from those helpers. It sets the background with createDialogBackground and makes the title with createDialogTitle, tinted with mode.getColor(). It fits two text sizes for the count string with scale(26) and scale(125) as upper bounds. When showRepeat is set, it adds a vertical controls layout from createButtonsLayout. That layout holds two buttons from createDialogButton, and they share one size from measureDialogButtonTextSize.

The need is consolidation. A shared ui.FeedbackUtils now holds the metrics, colours and factories: dp, fitTextSize, dialogBackground, createTitle, createButton, createButtonRow and buttonTextSize. CongratsDialog, ValueInputDialog and WorkoutStartView already use these names. The exercise enum exposes color(), as CongratsDialog's use of PUSHUPS.color() shows. The plan is to point this dialog at the same set: swap the static import and the FontStyle import to the ui package, and rename each call to its shared counterpart. I could keep a thin adapter in app.ui that forwards the old names, but that keeps two vocabularies alive, which is the problem I am removing. BaseDialog stays at app.ui.BaseDialog and Exercise stays at app.model.Exercise, because their packages are not part of this move.

The types need care. The new fitTextSize returns an int, and here it is assigned to a float, which widens fine. dp returns an int built from value times density, and fitTextSize takes a float maxSize, so dp(26) and dp(125) pass straight in. The result of createButtonRow is assigned to a LinearLayout, then set to vertical, and its layout params are cast to this view's LayoutParams to set bottomMargin to margin / 2. ValueInputDialog only holds the result as a ViewGroup, so I still need to confirm that the shared createButtonRow returns a LinearLayout whose params fit that cast. createTitle takes the string id and then the activity, and createButton takes the activity, an id and a float size, which matches how WorkoutStartView calls them. screenWidth and margin must still resolve through the new static import.

Other callers of the old helpers probably exist beyond the files I have touched. The old app.ui FeedbackUtils and FontStyle can only go once every reference is moved, so I need to search the project before deleting anything. FontStyle in the ui package must still offer ROBOTO_REGULAR and ROBOTO_LIGHT with getTypeface(context).

A test should show the dialog looks the same as before. The title is tinted with the mode's colour. The caption and the big number are fitted to the count within 62% and 55% of the screen width. Without showRepeat, a tap on the content is handled and no buttons appear. With showRepeat, both buttons share one font size inside a vertical row whose bottom margin is half the margin.